Editing a combination's price in the product combination screen does not work against the current `CombinationValueDto`. The price watcher still looks entries up and writes the price through accessors that no longer match that type. Typed prices should land on the right combination value again.

Today `ProductCombinationPriceWatcher` parses the entered text with `parseFloat`. It walks the combination's values to find the first `CombinationValueDto` whose `getValueId()` equals the id, then calls `setPrice` on it in place, so the list keeps its size and order. The sibling listeners for quantity and the checked state are being moved to match entries through `getShopId()`, and to work on `CombinationValueDto` only. This watcher has to follow the same API. That means matching on `getShopId()` and storing the value with `setUnitPriceImpact`, which is where the DTO keeps a combination's price change. I am not sure why the identifier accessor has that name. It is what the other listeners compare against the value id, so I use it for consistency rather than inventing a separate lookup.

The behaviour stays the same apart from these accessors. The first matching entry wins, later duplicates are untouched, and the throw on an uninitialized `combinationDto` is kept. I still need to check the no-match branch and the other callers of the old accessors. A test should type a price for one value id and assert that only the first matching entry's unit price impact changes. It should also check that the list length and order are preserved.